The annotations model turns architecture parameters into QoS annotations by comparing each parameter's type, and reading its arguments, against literal strings scattered through the method ("integer", "random-range", "random-geometric", "value", "min", "max"). These names are really part of the shared parameter vocabulary of the architecture description. They should live in one place and be referred to from there, so that the model cannot drift out of step with whatever produces the parameters. The uniform distribution should also be identified under its proper name rather than "random-range".

At present parameterToAnnotation checks parameter.type with equals against hardcoded literals. "integer" becomes a ConstantNumber built by Double.parseDouble on the "value" argument. "random-range" becomes a ParametricFormula of UniDouble from "min" and "max". "random-geometric" becomes an Exp formula whose rate is the reciprocal of "value". Each name is spelled out inline. Whatever writes these parameters probably uses its own copies of the same strings, so a rename on either side would quietly stop matching. The method would then fall through to its later branches rather than building the annotation.

I will refer to names defined on Architecture: RPG_PARAMETER_TYPE_INTEGER, RPG_PARAMETER_TYPE_UNIFORM and RPG_PARAMETER_TYPE_GEOMETRIC for the types, and RPG_ATTRIBUTE_NAME_VALUE, _MIN and _MAX for the argument keys. Architecture already owns the Parameter class, so it is the natural home for this vocabulary, better than constants private to this file. The conversion logic stays as it is. Min 1 and max 5 still give "UniDouble(1.0,5.0)", a mean of 4 still gives "Exp(0.25)", a mean of 0 still gives "Exp(Infinity)", and parse failures still throw.

The uniform constant may hold a different string than "random-range". If so, every producer of parameters, and any stored input, has to use the new value. I need to check where Architecture parameters are created or parsed and switch those to the same constants. A test should build a Parameter with each constant type and its arguments and check the resulting ConstantNumber value and the formula strings.